The task-record list adapter fails to compile. It imports a string helper from `com.cq.cbcm.utils.StrUtil`, and that class no longer resolves. The adapter should build against the project's current string utility and keep the same behaviour: a row whose description is empty collapses instead of showing a blank line.

TaskRecordAdapter uses `StrUtil.isEmpty` in one place, in getView. It decides whether to show `descriptionView` with the item's description or take the other branch, which the comment says hides it. The import points at `com.cq.cbcm.utils.StrUtil`. Around the project, other helpers are being pointed at the `com.cq.cbcm.util` package, for example `ToastUtils` in FileUtils. So I'll switch to `com.cq.cbcm.util.StringUtil` and its `isEmpty`. The alternative, bringing back a `StrUtil` class under `utils`, would only keep a second copy of the same helper alive.

The edge case is what counts as empty. `optString` returns an empty string for a missing key, so I still need to check that `StringUtil.isEmpty` treats "" the same way the old helper did. A Robolectric test should bind one item with a description and one without, then assert VISIBLE for the first and not VISIBLE for the second.